Across several helper classes, loops over a map's entrySet() name their loop variable "map", although each value is a single Map.Entry. In billPKErrorMapping this leads readers to calls like map.getValue() that look like lookups on the whole map. We want these variables renamed so they read as entries, with behavior left exactly the same.

In billPKErrorMapping the loop walks result.getBillNos().entrySet() and names each Map.Entry<Object,String> "map". It parses the key to a Long. If result.getSuccessPkIds() contains that id, it puts a success OperationApiVo carrying map.getValue(). Otherwise it scans errorInfoList for matching pks and writes a failure OperationApiVo, still using map.getValue() as the bill number. The code works, but the name hides the fact that this is one entry, and the method also takes a real map, pkErrorMap, which makes the mix-up easy. Renaming the variable to "entry" is the smallest fix. Extracting the key and value into named locals would also help, but it touches more lines for no gain in a purely cosmetic pass.

The same "map" naming shows up in other helpers, such as the TemplateMaterialHelper loops, TemplateMaterialUtil.getUpdateCondition, and AddressHelper's assignmentData parameter. I'll rename those the same way so the codebase stays consistent. Every use has to be renamed together, because any missed reference to "map" inside a loop would not compile. No logic changes, so existing tests of the success and error mapping should pass as they do now. Success entries should still map to "true", and repeated errors for a pk should still join with ";".